The DeferredAction callbacks call helpers that do not line up with the libraries the app depends on. The record-audio permission check goes through local compat wrappers, and the DRM-keys-loaded analytics event is sent to a listener method with an unclear one-letter name. Both should call the standard AndroidX and ExoPlayer APIs directly, so the module compiles against the real libraries and reads clearly.

DeferredAction is one class that serves several callback roles. Which role applies depends on the owner it holds. In the analytics path it casts owner to AnalyticsListener.EventTime and calls a method named `o` on the listener. That name tells a reader nothing, and it probably does not match the listener's real method. The intended event is DRM keys loaded, so the call should go to onDrmKeysLoaded with the same eventTime. In isPermissionGranted, the fragment checks RECORD_AUDIO through SelfPermissions.checkSelfPermission and compares the result to 0, which is the granted value. If it is not granted, it asks through PermissionRequester.requestPermissions with request code 0 and returns false.

Those helpers do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. I will switch both imports and both calls to the AndroidX versions and keep the arguments the same: requireContext(), the permission string, requireActivity(), and request code 0. Writing a new wrapper would only add another layer to keep in sync. The other files are moving to chatkit's DateFormatter and the YouTube player listener types, so the same library-first approach fits here. A test should check two things. When the permission is granted, isPermissionGranted returns true with no request. When it is denied, it requests RECORD_AUDIO with code 0 and returns false. The analytics invoke path should also reach onDrmKeysLoaded.